The API server address is hardcoded as a full literal URL in many places, including the category delete call in HomeListAdressAdapter. Moving to another server means hunting down every copy. Every request should take its base address from one shared place.

Right now HomeListAdressAdapter builds the delete request by posting to a literal string that pairs a fixed IP and the cjbbapi/api path with "category.delCategoryUser.action?". The same pattern appears in MemberListAdapter, Fragment_Commonly, Activity_Choose_Category, FindShopAdapter and other classes. RecommendCircleAdapter even uses a different host, which shows how easily these copies drift apart. I'll point this adapter at Constant.HTTP_URL_HEAD and keep only the action name, so the query-string "?" suffix stays as it is. Everything else stays the same: the client setup, the 15000 ms timeout and the params.

I'm relying on the shared prefix ending with the api path and its trailing slash. That still needs a check in Constant, because concatenation won't catch a missing or doubled slash. The new import has to be added too. A simple test can confirm that the built URL still ends with "category.delCategoryUser.action?" and starts with the configured head.